The shared application base class in the `base` package has the same simple name, `MyApplication`, as the app's own subclass in `com.vallavo.lightroom`. The subclass therefore has to extend it by its fully qualified name, which is confusing. The base should carry a distinct name so the two are easy to tell apart.

The base class in `base` is being renamed to `BaseApplication`. The app's `MyApplication` will extend it by that name, and `AppOpenManager` has to follow. Right now it imports `base.MyApplication`, types its public final `application` field with that class, and takes it as the constructor parameter. If I left any of these, the file would not compile once the base class is gone. I switch the import, the field type and the constructor parameter to `BaseApplication`. One option is to widen them to plain `Application`, since the constructor only calls `getApplicationContext()` here. But other parts of this class, or its callers, may depend on the concrete type, so I keep the direct rename. I keep the parameter name `myApplication` to limit churn.

The base `onCreate` starts this manager, probably by passing `this`. Because the field is public, other code may read `application` with the old type, and that still needs a look. AndroidManifest should keep pointing at the lightroom subclass. The check that matters is that the project builds and that the app-open manager still gets created on startup and registers its lifecycle callbacks.